Opening the "reserve an amenity" screen from the home screen crashes when the current building has mobile modules, but none of them is an amenity reservations module. The screen should still open in that case, without a module-specific name, instead of crashing the app.

Inside HomeActivityOpenReserveAnAmenityScreenClosure, the code gets the current building from BuildingRepository. When its mobileModules is non-null, it calls `first` with a predicate matching either Module.Type.AMENITY_RESERVATIONS or Module.Type.DEV_AMENITY_RESERVATIONS by remoteId. `first` throws NoSuchElementException when nothing matches, so a building whose module list lacks both types crashes the app. The surrounding null-safe lets already treat a missing building or a null module list as "no name". A list without a matching module should be handled the same way.

I'm switching to `firstOrNull` and reading `amenityModule?.name`, so moduleName stays null exactly as it does on the other missing-data paths. moduleName is probably already nullable, since both earlier branches can leave it unset, but I'll check its declaration and how the page builder treats a null name. A test should cover a building with a non-empty module list and no amenity module: no crash, null name. A second case should check that a dev amenity module still supplies its name.